Several boolean parameters and locals in VideoPlayer2 and its nested PlayerEvents class are named just `z`. That is true of the buffering and play-state callbacks, setMuted, setMirrored, and the loop flag inside setLoopMode. A reader cannot tell what true means without tracing each caller, and the play-state path through PlayStateTask has the same problem. These should carry descriptive names that say what the flag stands for. Behaviour must stay exactly the same. This is a readability cleanup so the player code can be maintained and reviewed with confidence.

Right now each boolean in these methods is called `z`, and the meaning only shows up in how it is used. onPlayStateChanged maps true to state 1 and false to state 2 before calling player.onStateChanged. setMuted sets volume 0.0 when the flag is true, and only when hasEngine() holds. setMirrored XORs the flag against `mirror` and acts only on a real change, resetting `vt`. setLoopMode keeps a local flag that is true only when the argument is -1; it stores that flag in loopPlayback and sets the loop range 0 to -1 when it is set. I want the names to say this directly: `buffering`, `playing`, `muted`, `mirrored` and `loop`. I also want to name the same concept the same way across files. PlayStateTask already has a field called `playing`, so its constructor parameter and the local in run() should use that name too.

I am only renaming, not restructuring. I could fold setLoopMode's local into a single expression like `-1 == i`, but I leave the control flow as it is so the edit stays purely cosmetic and easy to check. `i` in setLoopMode keeps its name for now, since its meaning as a mode value is broader than a yes/no flag.

In PlayStateTask, the local `playing` shadows the field of the same name. That is fine, because it is assigned from this.playing. The constructor assignment must keep the `this.` qualifier so the field is still set. Parameter names don't affect overriding, so the @Override methods still match their interfaces. No test should change behaviour. Existing tests for muting, mirroring, loop mode and play-state mapping (1 for true, 2 for false) should pass unchanged. A play-state test should confirm that PlayStateTask passes its flag to the monitor when one is set.